The item-loading code is hard to follow because several names describe nothing. There is a list called "ilist4" that holds the LVM notice rows, a map called "deviceMap2" that groups partitions by device, and an init parameter named "contextx". The neighbouring disk, memory, mount and command helpers have the same kind of numbered or throwaway names. I'd like these renamed to say what they hold, so the code reads clearly to the next person. Nothing the user sees should change: same items, same order, same behaviour when there are no partitions.

Today `buildPartitionItems` takes the partition list and a second list, `ilist4`. That list holds the LVM header and message rows that `loadItems` builds when LVM is present but its volumes are not read. If there are no partitions, the method returns an empty list and the notice is dropped with it. Otherwise the notice goes first, ahead of all device groups. Inside the method, `deviceMap` maps device names to `DeviceItem`s, and `deviceMap2` maps each `DeviceItem` to its `ArrayList<Partition>`. The second map is read when a known device turns up again, filled when a new device is created, and read once more when headers are emitted. A device with an empty or missing list gets no header. None of this logic is wrong. The names just don't say what they mean, and the comments have to do the explaining.

The fix is naming only. I'll call the notice list `lvmNotice`, both in `loadItems` and as the method's parameter, because that is exactly what it is. I'll call the second map `partitionsByDevice`, which sets it apart from `deviceMap` by its contents instead of by a number. Once the parameter has a real name, the comment about empty partitions no longer needs to point at a variable name. I considered folding the two maps into one structure, but that would change how lookups and ordering work, and this is meant to be a pure cleanup. `deviceList` already keeps the insertion order, so I leave the structure alone.

The one change that takes care is `init`. Its parameter is `contextx` because the static field is called `context`. If I simply rename the parameter to `context`, the plain assignment inside `init` would assign the parameter to itself. The static field would stay null, and everything that later reads `context` would break with no compile error to warn me. So the assignment has to go through the class name, `ItemsLoader.context`. Java parameter names are not part of the signature, so callers of `init` don't change.

The sibling files get the same treatment, and those edits reach further. In `DiskUtils`, `closeQuietly2` becomes `closeQuietly`, and `SwapInfoReader.getSwapInfo2` becomes `getSwapInfo`. Both are public, so every caller in the project has to be updated, and I still need to search for any use outside the files I'm already touching. The remaining edits are local and behaviour-neutral. Numbered locals like `split2`/`split3` become `split`. A needless `new Object[]{...}` wrapper in `String.format` goes away. Explicit `Long.valueOf` boxing is dropped. A redundant cast on `pair.getValue()` is removed. In `MountsParser`, a `source` variable that always points at `volumesByKey` is replaced by using `volumesByKey` directly. Pass-through copies such as `asuCommand` and `fuseRegex` are dropped as well.

For edge cases, the behaviour worth protecting is all in `buildPartitionItems`. A null or empty partition list must still return an empty list even when the LVM notice is present. The notice must still come before the first header. Devices whose partitions were all filtered out must still get no header. Because the map is used under one name in three places, I'll rename it everywhere at once so no reference is left behind.

A test should call `init` with a real or mocked context and confirm that the static field is set afterwards, since that is the one spot where a rename can silently change behaviour. It should also check that `loadItems` puts the same items in the same order as before. That means the LVM notice first when partitions exist, and no notice when they don't. If there are existing callers of `getSwapInfo` and `closeQuietly`, compiling them is enough to show the renames reached every call site.